The home recommendation entity has no way to carry the values a goods item needs for a map card: series id, label, display price, link and note counts, and coordinates. The server now sends these for goods items, and the map card needs them with sensible fallbacks when a value is missing.

TeaHomeRecEntity is a MultiItemEntity with a set of fields such as id, title and discount_price, and constructors that take type, title, headlines, id and so on. It has no field for the goods-specific map values, so whatever the server sends for them is dropped, and the map card has nothing to read. I plan to add private fields named the way the server names them (series_id, label, display_price, link_count, note_count, latitude, longitude). That way JSON mapping can probably fill them without extra annotations, though I still need to confirm how this entity is deserialized. Each field gets a final getter.

The string getters fall back when the server leaves a value out. getSeriesId uses id, getLabel uses title, and getDisplayPrice uses String.valueOf(discount_price). I keep the fallbacks in the getters and not in the constructors, because other kinds of items never carry these values. The numeric fields default to 0, so a missing coordinate reads as 0.0, and callers should treat that as "no location". Tests should cover each fallback when its value is null and each pass-through when it is set. The map card code in other files then reads these getters.